The status refresh pings every configured server on the main server thread. A server that accepts the connection but never answers therefore stalls each tick by up to the socket timeout, once per refresh. The pings should stop blocking the game loop, so scoreboards keep updating smoothly and still show "Offline" for such a server. Scoreboard data for players who leave should also not be kept forever.

Right now the repeating task in StatusScoreboardManager calls reloadConfig, then updateStatus, then rebuilds each player's scoreboard, all on the main thread. updateStatus goes through ServerStatus, which connects with a 1000 ms connect timeout and a 1000 ms read timeout. A refused port fails fast. A socket that accepts and then stays silent holds the tick until the read times out. The comment in ServerStatus says the short timeouts exist because this runs on the main thread. I plan to move only updateStatus into runTaskAsynchronously and keep the config reload and the scoreboard rendering synchronous, since the Bukkit scoreboard API belongs on the main thread. Rendering then uses whatever status was last recorded. The status and player-count maps become shared between threads, and that probably still needs a look. The per-player maps become WeakHashMaps so departed players do not pin entries.

The current test closes the "down" socket, which hides the stall. I will leave that socket open and unresponsive instead. Then I will tick the scheduler about a hundred times with short sleeps and assert that the whole run finishes well under two seconds. It must also still end with the up server at "On 2/20" and the down one at "Down".